The data-binding classes match variables by raw integer ids such as 53, 61 and 79. They use the same literals when they call notifyPropertyChanged. Those numbers only stay right as long as they line up with the generated BR ids. If a binding variable is added or renamed, the ids can shift, and setVariable or property notifications quietly go to the wrong slot. The binding classes should refer to variables by their BR names, so that they keep working when the ids are renumbered.

Right now setVariable in this status-message binding checks the literal ids. It treats 61 as the card listener, 53 as the title listener and 79 as the item, and returns false for any other id. The three setters send the same literals to notifyPropertyChanged. The comment above the checks spells out the mapping, which is the only thing tying these numbers to names. Nothing in the code keeps the numbers in step with the generated BR class. Once BR renumbers, the wrong setter gets called, or a cast fails at runtime.

The fix is to import com.galletia.rookie.BR and use BR.onMenuClick, BR.onClick and BR.viewModel in both setVariable and the notify calls. The variable names in BR do not match the setter names: onMenuClick feeds setOnCardClickListener, and onClick feeds setOnTitleClickListener. So I am choosing the BR field by the id it replaces, not by how the setter reads. 61 is probably onMenuClick, 53 onClick and 79 viewModel, which is the same mapping SeriesBookmarkBindingImpl, CardItemBinding and the other bindings get. I could define local constants instead, but they would drift just like the literals. After this the comment with the raw numbers is stale and should probably be reworded or dropped. The dirty flags stay the same.

The other binding classes with the same literals need the same treatment. Tests should assert that setVariable with each BR id calls the right setter and returns true, that an unknown id returns false, and that each setter notifies with its matching BR id.